The data model classes carry getters that return public fields directly, such as the HeadBanner getters for banner type, state, URL and name. Nothing appears to need them. The entities should be trimmed to what is actually used, keeping the setters, so that they are easier to read and maintain.

In HeadBanner's inner entity, getBanner_type, getBanner_state, getBanner_url and getBanner_name each return a field. Callers can read these fields directly without the getter, so the getters only add noise. The same pattern runs through Brand, HeadType, Coupon, Member, SystemMessage, UserAddressLists, SearchHint and the other entities, and I want to trim them all together so they stay consistent. I am keeping the setters and the other accessors such as getShop_id. I have not confirmed that nothing calls them, and I am not trying to make every class uniform.

The risk is a hidden caller: code that calls a getter directly, or a JSON mapper, adapter or data-binding expression that finds properties through their getters. Before removing each getter I will search the project for it and check how these entities are serialized and deserialized. If the mapper works on fields, nothing changes. A test should parse a sample banner response and check that banner_type, banner_state, banner_url and banner_name still fill and read back correctly.